The builders for the model classes (Category, CategorySmall, City, BaseUser and others) now name their property methods with a "set" prefix, such as setId, setName and setImage. The DTO mapping code still calls the old unprefixed names, so it no longer matches the builders. The subcategory mappers need to be brought in line with the rest of the DTO layer. Every resulting object must keep exactly the same field values as today, including the image URL prefixing and the defaults for missing child counts.

SubcategoryDTO has two mappers. The first fills a Category.CategoryBuilder with id, name, image and color. It sets isOpen to false and country to 0L, and turns a null countChildren into 0L. The second fills a CategorySmall.CategorySmallBuilder with id and name. It keeps image and bigImage as they are when ImageLoader.isValidUrl accepts them, and otherwise prefixes them with the admin host. It turns a null countChildren into 0. All of these calls use bare property names like id(...) and countChildren(...). The builders probably expose set-prefixed methods now, so these calls break. The same rename is going through CategoryDTO, BaseUserDTO and ClaimFormSmallDTO.

The fix is a mechanical rename of each builder call to its set-prefixed form. Nothing about the values changes. I am not adding compatibility aliases on the builders, because keeping two spellings would leave the mapping layer inconsistent. I leave isOpen(false) exactly as it is, as the other mappers do. It is unclear why that one method keeps its name, and that still needs a look against the builder. In this file I do not touch the URL handling. Unlike CategoryDTO.MAP_SMALL, this mapper has no empty check for bigImage, so an empty bigImage still becomes the bare host prefix. I am not changing that here.

The other mappers with the old names also need updating. I also need to check any remaining chained builder calls, such as those in ClaimFormSmallDTO, against the new method names. A test should map a SubcategoryDTO with a null countChildren and a relative image and bigImage. It should check that Category gets 0L children, country 0L and isOpen false. It should check that CategorySmall gets 0 children and host-prefixed image URLs, and that absolute URLs pass through unchanged.